The single-value consumer interface is called Consumer2. The name says nothing about its role and is easy to confuse with other numbered types. It should get a descriptive name that says it accepts a value. Every place that declares, casts to or implements it should use that name, so the code reads clearly and the types stay consistent.

In BadgeViewHolder the error handler for the badge visibility stream is declared as Consumer2 and set from RxFunctions.ON_ERROR_MISSING. It is then passed, with BadgeVisibilityConsumer and the empty completion action, into a CallbackObserver. The type is the functional interface for "take one value". Its numbered name tells the reader nothing, and it sits near similarly numbered types such as ErrorReporter6 and Scheduler3. Renaming it to ValueConsumer gives it a name that describes what it does. Behaviour does not change: the same handler object goes into the same observer.

The rename only works if it is done everywhere at once. That covers the interface itself and its imports. It covers local declarations such as onError across the subscribing classes, casts like the one around wakeupIntentSender, and implementors such as VisibilityBinder. The RxFunctions fields and the CallbackObserver and LambdaSubscriber constructor parameters probably need the new type too, and I still need to check those. No runtime test is needed. A clean compile with no leftover Consumer2 references is the real check, and the existing stream tests should pass unchanged.